Several names in the camera code hide what they do. A call on the shutter controller reads as a generic "update" when it actually sets curves. The aux-camera checks on the controller are named after camera variants A and B rather than the screen-on and screen-off modes they gate. The anamorphic aspect value is really a desqueeze factor. Rename these so that readers can follow the status-text and preview logic without tracing each call.

In this task, the status text shows a string when CameraActivity.statusCode equals 1 and controller.isAuxCameraA() holds. It shows a different string, with an SDK-version-dependent suffix, when the code equals 2 and controller.isAuxCameraB() holds. Those names describe which camera variant is present, but what the branch really asks is whether screen-on or screen-off mode is supported. So I rename them to supportsScreenOnMode and supportsScreenOffMode. In cases 2 and default, the calls to shutterController.update(null, null, null, null, flag) pass curve arguments, so I rename the method to setCurves. The last argument stays false in case 2 and true in default.

This is a pure rename, and behaviour must not change. Every caller has to move with it. That includes the overlayRenderer calls in the other screen task and GlFilterRenderer's use of CameraActivity.aspectRatio, which becomes desqueezeFactor while keeping the same > 1.0f comparison and the same round-to-4 sizing. I still need to check the controller and the activity for any other references. A test should pin that the status text and the computed desqueezed sizes are unchanged for status codes 1 and 2.